CallTileTimelineItem_ implements the raw EpoxyGeneratedModel type instead of binding it to the holder type. The model's generated-model contract is therefore untyped, which invites raw-type warnings and unchecked handling of the holder. It should be typed to CallTileTimelineItem.Holder, matching what Epoxy models normally declare.

Right now CallTileTimelineItem_ extends CallTileTimelineItem and implements EpoxyGeneratedModel with no type argument, alongside CallTileTimelineItemBuilder. Since EpoxyGeneratedModel is generic over the object being bound, the raw form loses that information. Any handlePreBind/handlePostBind-style callbacks then take a plain Object rather than the holder. I want the interface parameterized with CallTileTimelineItem.Holder, which is the holder this item works with, so the compiler checks the bound type.

The fix is just to supply the type argument on the implements clause. The alternative would be to keep the raw type and suppress warnings, but that hides the mismatch rather than fixing it. After this I still need to look at whether the existing interface method implementations in the class use Object parameters. If they do, they probably need to take CallTileTimelineItem.Holder so they still override correctly. A compile of the module is the main check, ideally with no new raw or unchecked warnings.